The property notice list and the home notice card format release times through an older date helper, while other screens are moving to a single shared one. Notice times should be formatted by that shared helper, so that every screen handles empty or malformed release times the same way.

In this adapter, each row sets `textReleaseTime` by passing `pictorialInfo.releaseTime` and a fresh "MM月dd日 HH:mm" formatter to `DateUtil.format`. The notice card view goes through `DateUtil.formatDate`, and the UGC and PGC adapters use `DateUtils` and `CountFormatUtils`. Those are several helpers for one job. I am giving `DateUtil2` a `formatDate(String, SimpleDateFormat)` that does four things. It parses "yyyy-MM-dd HH:mm:ss" and applies the given format. It falls back to its own `dateFormat` when the format is null. It returns "" for empty input. It returns the raw string when parsing fails. I am moving callers onto it rather than patching each older helper separately. The row keeps building its own formatter, so the displayed pattern stays the same. How the old `DateUtil.format` handled bad input still needs a look, because the visible result may change for such rows.

The `DateUtil` import goes too. Whether anything else still uses `DateUtil` needs checking before that class can go. A test should pin three cases. "2026-12-01 09:00:00" with this pattern should give "12月01日 09:00". An empty time should give "". A non-matching time should come back unchanged.